The class that holds EMF extended-pen data (width, dash pattern, optional bitmap) is called GroupRecord. The name suggests record grouping and misleads anyone reading the recorders, reader or metafile code. The class should carry a name that matches the EMF record it represents.

Today PathRecorder.addBrushRef wraps a StrokeStyle and resource index in a GroupRecord, and EmfRecorder does the same. The reader builds a GroupRecord for record type 95. EmfMetafile checks for GroupRecord when it collects bitmaps through getShape. The class's own javadoc says it holds pen data with dashes and an optional bitmap, which is the extended-create-pen record. "Group" describes none of that, so I'm renaming the class to ExtCreatePenRecord. Adding a subclass or an alias would leave the misleading name in place.

This is a pure rename. The fields, constructors, type 95 dispatch and serialization stay the same, so output bytes must not change. Every import, constructor call and instanceof/cast site has to follow, including the one in PathRecorder. I should also search the whole project for any remaining GroupRecord references, reflection or string uses included. A round-trip test should write a pen through addBrushRef, read it back as type 95, and confirm that the bitmap from getShape is still collected.